Each granted fingerprint scan plays three short sounds: the scanning sound, the welcome sound and a beep. Every one of them gets a brand-new MediaPlayer that is never released once it finishes. Repeated scans therefore leave finished players holding audio resources, and on a real device this can eventually exhaust the available players or cause sounds to stop playing. Each sound's player should be freed as soon as its playback ends, and a test should show that after a granted scan every player created has ended up released.

Today the activity calls MediaPlayer.create for R.raw.scanning, R.raw.welcomef and R.raw.beep3 inside separate threads and simply calls start(). Nothing keeps a reference afterward and nothing releases the player, so each granted scan leaks three native players. Because the players are locals created in different places, with different contexts, there is no obvious spot to release them later. I could keep them in fields and release them in onDestroy, but that holds resources for the activity's whole life and still gets awkward across repeated scans.

The simpler fix is a single shared OnCompletionListener field, releaseWhenDone, that calls release() on the player it receives. I attach it to each of the three players before start(). One listener instance serves all three because it acts only on its argument. The start calls stay wrapped in the existing try/catch, and I set the listener before starting so a very short clip cannot finish before it is attached.

For the test I use Robolectric's ShadowMediaPlayer. I give every data source a fake 1000 ms duration with a media info provider, and I use a create listener to collect the shadows in a CopyOnWriteArrayList, since the players are created on background threads. The sounds start asynchronously, so a helper polls until the nth player reaches STARTED. After pressing volume up and touching the frame, the test waits for the first player, advances the clock 4500 ms, waits for the third, and advances 1500 ms more. It then checks that exactly three players exist and that each is in State.END, which means each was released.